The rate-us dialog still imports its colour helper and preference store from packages with unclear single-letter names (g, l4). Those helpers now live in properly named packages. The dialog should use them there, so that it builds and reads like the rest of the codebase.

Today the dialog imports ColorResolver from g and PreferenceStore from l4. When the API level is M or higher, it calls ColorResolver.resolveTextColor(activity) to colour the submit button. The project is moving its helpers into readable packages. Other classes already take PreferenceStore from util. The colour helper now sits in app.theme with a single method, resolve(Activity). That method reads R.color.dialog_button_text through the activity's theme. So I point both imports at the new packages and switch the call to resolve.

The SDK_INT guard has to stay. The new helper uses the theme-aware getColor overload, which needs API 23, so dropping the check would break older devices. Below M the button keeps its default text colour, as it does now. The tick chain and the other dialog logic stay as they are. Any other callers of the old g or l4 classes probably need the same edit. The build will catch them, and it is worth checking that the old packages end up unused. A test should confirm that on M and above the submit button's text colour equals dialog_button_text.